The about-screen tests are hard to read and keep in step. The activity test spells out a fully qualified widget class inline, while the screen-start helper polls by hand until the app list has rows. The waiting logic should live in one shared place and the test should read cleanly.

Today the test casts the logo view with a fully qualified android.widget.ImageView, even though TextView and the other widgets are imported at the top. I import ImageView and use the short name. The assertion that the drawable is non-null stays exactly as it is. Separately, AboutScreenStart finds recycler_app itself and loops up to 100 times, sleeping 50 ms and idling the main looper each time, until the list has any children. That duplicates waiting that belongs with the activity tests.

I'll have AboutScreenStart call CommAboutActivityTest.rows(activity, 2) instead. That means rows has to be reachable from that class, so probably a public static helper on the test class, and I need to check that it exists with that signature. The old loop gives up quietly after its last pass if no rows appear, so the shared helper should probably fail clearly rather than hand back an empty list. The existing assertions on the app name, the logo drawable and the credit link should still pass.